The self-check in the main method of OptionsXMLProcessor has no test. Run from an installation, it should print the task type, data source, catalog and cube of its built-in sample and then end. Nothing checks that it prints them, or that its JVM exits cleanly rather than hanging on the XQE logging. I want a test that starts it as it is really started, from an installation's bin folder, and that fails if it hangs, exits with an error, or prints the wrong task.

OptionsXMLProcessorTest today only reads task options the way the task page does. It checks values such as "ds<1>" for DataSources, "cat'" for Catalogs and "cube" for Cubes. The processor's main, which runs a sample and prints it, is never exercised. Calling main in-process would be easy to assert on by swapping System.out. But it cannot show that the program ends, and that is exactly what can go wrong. The ROLAP security tool test states that without the JMX server of the XQE logging turned off, the tool does not end. The same logging probably applies here.

So I start a separate JVM. It uses java from java.home and the test's own java.class.path, and runs with the class name of OptionsXMLProcessor as the main class. Its working directory is a bin folder under a temporary home. Next to bin I write configuration/xqe.config.custom.xml with XQEMBeanServer set to false. This mirrors the rewritten ROLAPSecurityTool test. The configuration is probably found relative to bin, which is why the working directory matters. I merge stderr into stdout and send both to a file, so any logging or stack trace ends up in the failure messages.

The test waits up to 60 seconds. If the process has not ended, the assertion message carries what it printed so far. A finally block calls destroyForcibly, so a hung child never outlives the test. After that I assert exit value 0. I also assert that the UTF-8 output contains "Clear cacheABC" as a whole line. That pins the sample's task type together with its data source, catalog and cube, rather than merely some output.